Tapping the home tab in the main tab activity starts a fresh location client every time, and the old one is never stopped. Repeated taps pile up location listeners that keep draining the battery. Each tap on home should leave the number of active location listeners unchanged.

The home tab's onClick calls tabChange, and when the index is 0 and mIndexFragment exists, it calls initLocation and reloads the fragment data. initLocation just builds a new MyLocationClient and overwrites mMyLocationClient. The previous client is never stopped, so its location updates stay registered with the system. That is the leak. I'll stop the existing client inside initLocation when the field is non-null, before replacing it. Putting the check there rather than in onClick covers every caller of initLocation. The null check handles the first call, when no client exists yet. The comment in onClick also needs updating to describe stop-then-start.

In StartAndTabsTest, I'll record the LocationManager's location update listener count through the Robolectric shadow before switching back to the home tab. Then I'll tap home again and assert the count is unchanged. This checks that the count stays steady rather than checking one exact value.